The fragment transaction interface does not fit how screens are actually navigated. Its defaults skip the back stack, and it has no way to say whether the up affordance should be hidden. Callers want fragments added to the back stack by default, plus an option to hide up, so that navigation behaves predictably.

Right now FragmentTransactionFactory exposes transaction with tag, addToBackStack defaulting to false, and doAnimations defaulting to true. It also exposes popBackStackImmediate with tag, inclusive and doAnimations. Most navigations want the back stack, so the false default forces every caller to override it. There is also no parameter to control hiding the up indicator. I am replacing the animation flag with shouldHideUp, defaulting to false. I am renaming the back-stack flag to shouldAddToBackStack and flipping its default to true. Both methods get the same signature so implementers handle one shape. That drops inclusive from popBackStackImmediate. Any caller that relied on an inclusive pop probably needs a look. The KDoc summary of defaults needs updating to match.

Every implementation and call site must change. Named arguments addToBackStack, doAnimations and inclusive no longer compile. Positional boolean calls still compile, but they silently take on new meanings. I need to search for those carefully. Tests should pin that a call with defaults adds to the back stack and leaves up visible. They should also pin that passing shouldHideUp true hides up.